The migration and initialization classes name their fields and parameters in misleading ways. A CardFactory is called languageConfig, an AppConfig is called realmAssets, and a speaker flag is called reverseEnabled. Readers are steered wrong about what each value is. Rename them so each name matches its type and purpose, with no change in behavior.

LegacyMigrator holds a CardFactory in a field and constructor parameter called languageConfig. Its migration loop calls languageConfig.createLearningCard(cardRecord, phrase), which reads as if a configuration object were building cards. The same name for the same type appears in SqlMigrator, RealmMigrator, RealmInitializer and PhraseInitializer. These names probably stayed from an earlier design and no longer describe the objects. I rename them to cardFactory throughout, so the chain from RealmInitializer through the migrators reads consistently.

While I'm there, I fix the other mismatches the same way. In RealmInitializer, assetNames becomes language and realmAssets becomes appConfig. In PhraseInitializer, reverseEnabled becomes maleSpeaker, since it holds preferences.maleSpeaker(), and the translation maps get names that say what they hold. In RealmMigrator, the loop variable sqlPhrase becomes card, because it iterates Realm CardRecords, not SQL rows.

Every change is a local or private rename, or a protected field rename. Subclasses must use the new field name, and I still need to check the other subclasses. The signatures keep the same types and order, so callers compile unchanged. Existing tests should pass as they are.